The add-intelligence screen's code is hard to follow because its local names don't say what they hold. Two date formatters are called df and df2, and each has a matching throwaway date2/date variable. The calendar in the time picker is c1, and the entity built for upload is qbentity1. Please give these clearer names so the next reader can tell at a glance which value is the picker-shaped time, which is the created-at stamp, and what is being sent. Nothing the user sees or the server receives should change. Similar tidying is happening in the other activities.

In initView, two SimpleDateFormat instances are built side by side. df2 uses "yyyy-MM-dd HH:mm" and fills tv_time. The comment above it explains that this matches the shape the picker callback writes, so an untouched value can be sent as-is. df uses "yyyy年MM月dd日 HH:mm:ss" and fills tv_cjsj, the creation time. Each formatter has its own Date temporary (date2, date), and each is used exactly once. The names carry no meaning, and the numbering even runs against reading order. A reader has to check the pattern strings to know which is which.

My plan is to rename the formatters for their purpose: timeFormat for the tv_time one and createdFormat for the tv_cjsj one. I'll also inline the single-use Date objects into the format call. Both calls are still evaluated once at init, so the displayed strings are identical. I considered pulling the two patterns into shared constants or a helper. The first pattern, though, is tied to whatever the picker callback writes, and that coupling is only documented by the comment. Moving it elsewhere would scatter that knowledge, so I'd rather keep each pattern next to its use and limit this to naming.

In TimeSelectDialog, c1 is a Calendar set to GMT+8:00 and used only to seed picker.setSelectedItem with year, month+1, day, hour and minute. Naming it now says what it is. The timezone call, the date ranges (2020/4/1 to 2025/11/11), the 0..23:59 time range and the +1 month adjustment all stay exactly as they are. The existing comments about 0-based months and the fixed GMT+8 zone remain accurate.

In the upload path, when voiceLengthEntities is empty, a QbListEntity.DataBean called qbentity1 is built. Its fields are the title, qbsj (empty string when tv_time still reads "选择时间", otherwise the shown text), content and status set to imgurl. It is then passed to mPresenter.UpLoadQbInfo with Userid. The "1" suffix suggests a sibling that does not exist in this branch, so I'll drop it and use qbentity. I'll leave the field setters, the placeholder comparison and the presenter call alone. Note that the comparison is between a CharSequence and a String via equals. I'm not changing that behaviour here. The non-empty voice branch, which calls UpLoadVoiceList, is untouched.

I need to make sure no new name collides with an existing field or variable in the class. timeFormat, createdFormat, now and qbentity should each be checked against the activity's members. The other activities getting the same treatment (LoginActivity, StartLocusActivity, BaoAnMainActivity, BaoAnMasterActivity) are separate files, and nothing here depends on them. Any other file that references these locals can't exist, since they are method-scoped.

Since this is purely renaming and inlining, a test should pin down outputs rather than structure. On opening the screen, tv_time should hold the current time in "yyyy-MM-dd HH:mm" and tv_cjsj should hold it in the Chinese-format pattern with seconds. The picker should open preselected on the current GMT+8 date and time, with the correct 1-based month. Submitting without voice clips should send qbsj as "" when the placeholder is shown, and otherwise the exact text from tv_time. Title, content and imgurl should be passed through unchanged.